In the favourites (collect) list, long-pressing an item currently goes through three separate numbered adapter callbacks chosen by a selector. Long-press should behave the same for every row type — image thumbnail, text row, forwarded-message row — and open the menu for the favourite it belongs to.

Right now onLongClick switches on selector. A value of 0 or 1 goes to one of two CollectFragment$adapter$1$convert$… dispatchLongClick helpers, and any other value goes to a third one. It returns whatever that helper returns. The names tell me nothing about what each row type does, and having three entry points means three places that can drift apart. The selector really just says which kind of row was pressed: 0 is an image grid thumbnail, 1 is a text row, 2 is a forwarded-message row. Each of them should open the long-press menu for its favourite.

So I'll call target.onClickLongItem(model) directly and always return true, so Android treats the long click as consumed. The selector no longer changes the behaviour, but I'll write down what each value means. The click listener gets the same change and calls onClickItem(model). After this, the old dispatch helpers probably need a look to see if anything still uses them. A test should check that long-pressing each of the three row types calls onClickLongItem with that row's model and returns true.